Assets can be looked up by their aliases from some asset-number fields, but the remaining ones still can't: spare parts, measure points and asset commodities. A user who knows an asset only by an alias such as "TRUCK-9" can't pick or type it in those fields. These fields should behave like the others do. Their list should show the alias view of active assets, and typing an alias should find the asset. Choosing an alias row should put the real asset number in the field.

The alias test class already covers the asset parent field, which is handled by PlusTFldAssetParent. The new work is the other asset-number fields that should resolve aliases. I need to check how SPAREPART, MEASUREPOINT and ASSETLOCCOMM wire their assetnum field today. They probably use the stock asset domain, which lists ASSET rows and knows nothing about PLUSTNONIDENTITYALIASES. For each of them I want assetnum to carry the same alias-aware field class as the other lookups, PlusTAssetAliasField. That way the list is PLUSTALIASVIEW, filtered to active rows, and selection maps the alias row back to its assetnum. Reusing the existing class is better than writing one class per object. The listener class name is real, since the test finds it by type. The domain or field registration for these three objects also needs to change, probably in metadata.

The test I'll write creates asset ALI3 at site AS1 and gives it the alias TRUCK-9. Then it loops over the three objects and checks four things. The list is named PLUSTALIASVIEW. Its relationship starts with the isactive filter. smartFind on "TRUCK-9" returns exactly one row whose assetnum is ALI3. Calling setValueFromLookup with that row leaves ALI3 in the field, not the alias text. Site ID is set first with access flags, since the site probably scopes the list.